When a warehouse is switched to master and then saved, the switch to make it the only master happens even if the save is refused. An invalid save can therefore strip the current master warehouse of its status. Only a save that actually succeeds should change which warehouse is master.

Right now saveData calls upLoadData and then, straight after, checks drValue's ISMASTER and runs execSql if it is "1". upLoadData does its work asynchronously. The success branch clears wbChange, stores the returned ID in wlStoId and shows the "保存成功！" toast. execSql therefore runs before the outcome is known. If the server rejects the save, for example because the name is too long for the column, the master has still been reassigned. execSql probably clears ISMASTER on the other warehouses, but I still need to check that.

The fix is to move the ISMASTER check and the execSql call into that success callback, right after the "保存成功！" toast is shown. That way it only runs once the row is saved. setResult(60) stays where it is. A test should toggle ISMASTER on a non-master warehouse and force a failed save. It should then confirm that the old master keeps ISMASTER = 1. After a valid save, exactly one warehouse, the new one, should be master.